In the current-season statistics screen, picking the drawer entry for the previous season's statistics does not open that screen. Users should get to last season's stats from the drawer and see it replace the current view. Help, opened from either screen, should return to whichever statistics screen the user came from.

StatisticheActivity extends StatisticheOldActivity and overrides only the loading of player statistics through StatisticheController, so it inherits all drawer handling as-is. The parent probably treats position 12 as the entry for its own screen, so tapping it from the new activity never reaches the old-season screen. I will override onDrawerItemSelected. For position 12 it starts StatisticheOldActivity and calls finish() so the two screens don't stack. Every other position goes to super, so the rest of the menu keeps its behaviour. Overriding just this method is enough; reworking the parent's handler would also touch the old screen's behaviour.

The help action in the parent hardcodes DaGame.classeHelp to StatisticheOldActivity.class. From the subclass, that sends the user back to the wrong screen when help closes, so it should use getClass(). A test should check that position 12 launches StatisticheOldActivity and finishes the current one, and that other positions behave as before. It should also check that help returns to the calling activity.